The history exam list always shows the same figure for done and correct questions, so the difference passed to HistoryBean is always zero. It should reflect how many questions in each exam have actually been answered, so users can see their real progress.

In HistoryListActivity, for each exam of Type "HISTORY", I run two queries against problemtable2Dao. Both filter only on ExamId, so exist and wrong are the same list. That makes done and correct equal, and done - correct handed to HistoryBean is always 0. The second query never separates any subset of the exam's problems. The fix is to narrow it with UserAnswer.isNull. Then wrong holds the unanswered problems, and done - correct becomes the number answered. That is the progress figure the screen needs. USER_ANSWER is a nullable TEXT column on the Problemtable2Dao property, so isNull is the right check for "not yet answered."

Adding a second condition to the existing where call keeps the change small. I would rather do that than count in Kotlin. The same duplicated query appears in ChapterListActivity, ExanFragmnet1, ExanFragmnet3, HomeFragment2 and MineFragment, and they all need the same filter so the screens agree with each other. There is an edge case to check: an empty-string answer would count as answered. It is probably worth checking how answers are cleared. A test should set up an exam with some problems answered and some left null, then check that done - correct equals the answered count.